Debug-only logging is gated and written through several overlapping helpers: DebugLog.isDebug with log, print, d and e, plus LogUtil and LogMgr in some classes. The app should use one consistent debug-logging API, so call sites read the same way and the older variants can be retired.

In this photo-edit widget, two spots guard debug-only output with DebugLog.isDebug(). One is the onImageTagAddActivityResult message that logs the result code and intent data. The other is the printStackTrace in the catch around BitmapUtil.saveBitmap, which runs after AsyncImageView.clearMemoryCache(). The wider codebase is moving to a single gate, DebugLog.isEnabled(), with named writers such as debug and error. Other classes still call print, log, d and e, or the separate LogUtil and LogMgr helpers. As long as any caller uses isDebug, the old name cannot go away. I could keep isDebug as an alias, but that leaves two names for one meaning, so I rename the calls instead.

Here the writer call is already DebugLog.debug, so only the guard changes. Behaviour should stay the same only if isEnabled reports the same debug state isDebug did, and that still needs a look. Any remaining callers of the old names in files I haven't touched also need checking. A compile is probably the real check that no old references remain.